The node resolver that fills in the real syntax type and the IMPLIED flag after a module is parsed is still tied to the old tree type. The module parser now builds the MibNode tree itself and holds the syntax switch, the syntax map and the implied-name table. The resolver must work against that parser, so that resolution runs as part of parsing a module and does not need a separate tree object.

Today MibNodeResolver holds a MibTree and reaches into it for everything it needs. It reads the static _resolveSyntax switch, calls the static resolveSyntaxType with the tree, the upper-cased syntax name, the raw name and the node name, and calls getSyntaxFromMap on the instance. It also calls getImpliedNames(tree) twice, once for a null check and once to look up the node's name. The new MibParser now owns the per-module state: it declares _resolveSyntax, and it probably also declares the other helpers, though I still have to check that in its body. So I retype the field and the constructor parameter to MibParser and point each static reference at MibParser. The behaviour stays the same. The implied check still runs whether or not syntax resolution is switched on. A node is still marked implied only when the implied-name table maps its name to its parent's name. A null table still makes the handler return early.

I keep the field name tree so the body barely changes. Renaming it would add noise and nothing else. Callers that build the resolver with a MibTree have to pass the parser instead, and I need to find them. For tests, MibModelTest covers the node model on a tree built by hand. A resolver test would have to run through parsing, which constructs TokenReader and SyntaxType, so I probably leave that path to the existing parse coverage.